The Max 4D statistics presenter names its request parameters drawDate, statisticalDays and keyword. Those names no longer match the request fields the backend expects, and they differ from the names the rest of the app is moving to. The presenter's getMaxPosition and getMaxSingleDouble should use the backend's vocabulary, so each value's meaning is clear and lines up with the model layer and the contract.

Right now getMaxPosition takes drawDate, statisticalDays and keyword, and getMaxSingleDouble takes drawDate and statisticalDays. Both hand those values straight to the model in the same order and return early if getModel() is null. The other presenters (Max3D, Max4D history, Mega645, Mega statistics, Keno, lottery info, special miss) are being realigned to the API's field names. So here I rename to week, num and type for the position query, and to week and num for single/double. That keeps the whole statistics area consistent. The alternative is mapping old names to new ones somewhere lower down, which would leave two vocabularies for the same values.

The types and argument order stay the same: String, int, String and String, int. Call sites in the view probably keep compiling. Still, I should check that callers really pass a week identifier where they used to pass a date string. The Max4DStatisticsContract Presenter and Model signatures need the same names, and the model's request parameter keys need to match. A test should confirm that the values given to the presenter reach the model unchanged and in order, and that nothing is requested when there is no model.